In the chat input bar, the local variable holding the mode-toggle icon has a vague numbered name, which makes the composable harder to read. It should get a descriptive name that says what it is. The toggle's behaviour and which icon shows in each mode must stay the same.

In ChatBottomInputBarContent, the icon for the input-mode toggle is held in a local called iconRes1. It picks ic_input_action1 in TEXT mode and ic_input_action3 otherwise, and is passed to OpIcon24, whose click calls vm.toggleInputMode(). The toggle shows whenever the mode is not TEXT, or when text.length <= 0, so typing even a space hides it in text mode. The trailing "1" hints at a series of icons that does not exist here. That is probably why the ViewModel is getting the same treatment: doSendSub becomes doSend, totalK becomes total, and a throwaway temporary in emitCopy is inlined.

I am renaming the local to modeIconRes rather than restructuring anything. The name ties it to the mode toggle, and since it is local to this row there is nothing else to update. The visibility condition and the drawable choice stay as they are, so no new test is needed. Existing UI checks, which show the toggle when the field is empty in text mode and always in voice mode, should still pass.